Buying Solo coins can credit the wrong number of coins. The amount added depends on whichever pack is highlighted on the screen when the success callback runs, not on the pack that was actually paid for. A purchase that was pending and completes later can therefore credit a different pack, or nothing useful if no pack was ever chosen. The screen also opens with no pack preselected. Coins should always match the pack bought, be credited once, and an unpaid purchase should add nothing. The screen should also build against the real billing, event bus and preferences packages.

BuySoloCoins credits coins in onPaymentSuccess by switching on selectedSku, the field that tracks the highlighted pack. It is called from two places. One is the consume callback in the purchase flow, once consumption returns BillingResponseCode.OK. The other is the pending-purchase check, when the server reports a previously pending purchase as paid. Neither caller passes along what was bought, so the credit follows the UI state at that moment. The user can tap another pack between launching the flow and the consume callback. A pending purchase can finish in a later session where selectedSku is whatever that session set, or was never set at all. In each case the coins and the CoinsAdded event can be wrong.

I want onPaymentSuccess to take the SKU as a parameter and switch on that. In the direct flow, the Purchase object already names its product, so I pass purchase.products.first(). A Purchase should carry at least one product. A single-item in-app purchase like these packs has exactly one, so first() is reasonable here, though it throws on an empty list.

The pending case is harder. When the purchase is PENDING, only the token goes to the server through postPaymentState(0, token), and by the time the check reports success the Purchase object is gone. The code nearby suggests reusing PreferenceStore, but that holds app-wide state, and this mapping only matters to this screen. So I record the product per token in the activity's own getPreferences(MODE_PRIVATE) at the moment the purchase goes pending. The success branch of the pending check then looks it up with the key it already has, probably the token echoed back by the server. The lookup falls back to selectedSku when nothing is stored, for example for purchases made before this mapping existed. That fallback is only sound if selectedSku is never null, which is why onCreate now starts it at "solo_100". This also gives the screen a sensible default pack, so the buy button reads "Buy 100 Solo coins" on open. The non-null assertion on the lookup depends on that default. I leave the stored entries in place after crediting; whether they should be cleared still needs a look.

Alongside this, the imports point at packages that are not what the project uses. The listener and ConsumeParams types move to com.android.billingclient.api, EventBus moves to org.greenrobot.eventbus, and PreferenceStore moves to app.prefs. The preference setter is now setPaymentState, so every setPurchaseState call in the pending check changes with it. Other callers of that preference method probably need the same rename, and I should search for them.

Several paths keep their current behaviour. Failure still posts -1, a check with nothing pending still sets state 1, and the UNSPECIFIED_STATE branch is untouched. Crediting still happens only after consumption succeeds or the server confirms payment, never from the PENDING branch itself.

The test should pin two things with Robolectric and a stub server. First, the screen opens on the 100 pack and switches label to 500 when order3 is clicked. Pressing buy without any completed payment must leave the coin balance at its starting value and post no CoinsAdded. Second, with a billing client that reports itself connected and consumes every purchase, onPurchasesUpdated with an OK result and a purchased solo_50 must raise the balance by exactly 50 and post a single "50" event. This must hold even though the highlighted pack is the default 100, which is exactly the mismatch this fixes.